When the confirm button in the certificate panel is clicked and calculating the certificate or the confirm callback fails, a raw error dialog pops up showing the bare exception text. Users find this confusing and unhelpful. The panel should stop showing that popup.

Right now the confirm button's selection handler calls calculateCertificate() and then mCallback.OnConfirmButtonClick(). Any exception from either call is caught and shown in an SWT MessageBox with ICON_ERROR, using String.valueOf(e1) as the message. That string is just the exception class and its message, which means little to a user. I still need to check whether calculateCertificate or the callback already reports failures in their own way.

I will drop the MessageBox from the catch block and leave the catch in place, so a failure still does not escape the listener. With the dialog gone, the MessageBox import is unused and goes too. If OnConfirmButtonClick throws, the failure now passes silently, so I should look at whether it needs its own handling. A test should confirm that a failing calculation no longer opens a dialog.